The image helpers are spread across two utility classes, and the upload helper's compress-to-file path still calls the older image utility. Callers, including the Qiniu upload helper's compression step, should use the single file utility, so image decoding and JPEG size-limited compression live in one place.

Today compressToFile checks that srcPath exists and decodes a downsampled bitmap through ImageUtils.decodeBitmap. If a cached compressed file is already within maxKb * 1024L bytes, it returns that file. Otherwise it writes through ImageUtils.compressBitmap. The same helpers are now provided by FileUtils. decodeBitmap reads the bounds first, then picks a power-of-two inSampleSize that keeps both dimensions at or above the requested size. compressBitmap lowers JPEG quality in steps of 10 while the output exceeds maxKb * 1024L and quality is above 10. It also creates the target's parent directory. So I switch both calls to FileUtils and leave the caching check and limit untouched.

One edge case still needs a look. The new compressBitmap stops at quality 10, so a result can still be larger than maxKb. The surrounding existence check handles that the same way as before. compressBitmap throws IOException, which the existing try block should catch, but I will confirm what it catches. The other call sites (DropDownMenu, AbsImageUploadService, RecommendMainFragment, ImgUploadService) move over in the same sweep. A test should confirm that an oversized image produces a file no larger than the limit when possible, and that a small cached file is returned unchanged.